The create-schedule wizard cannot carry an uploaded job between its steps. The job name and xJCL path cannot be set back onto its form, and an uploaded file's content is lost after step 2. Going Back, on to the properties step, or to Finish should keep the job already given, so the user does not have to upload it again.

NewScheduleForm holds scheduleName, the uploaded xjclFile, submitJobName and currentStep. It only exposes a getter for jobName, and probably none for setting xjclPath. The wizard action, which reads the job and its substitution properties at step 2's Next, needs to record what it read. That means the job name, the path, and above all the xJCL text itself. Otherwise a later step that posts no file loses the job, and Finish has nothing to create the schedule from. Keeping the xJCL as a String on the session-held form is simpler than re-reading the FormFile, which is not resubmitted.

So I add setJobName, setXjclPath, and an xjcl field with a getter and setter. The field starts as null, meaning "not read yet". That differs from the empty-string defaults elsewhere, and callers have to check for null. JobScheduleDetailForm gets the same xjcl field for its edit flow. A test should check that a file uploaded at step 2 is still available at step 3 when no new file is posted.